Saving a parent profile shows "profile saved", refreshes the form and clears the picked image before Firestore has confirmed the write. A failed save looks successful and shows no error. Some emergency-pickup combinations are lost: a pickup code alone, or a pickup name alone, is never written. A user with owner access gets a role label of just "/Owner" instead of their role plus "/Owner". Leaving the screen while a load or save is still running can also crash. Success should show only after a confirmed write, failures should be reported, and every entered field should be saved.

Right now the parent save fires one `update` on the user's document under `parents` and does not wait for it. Straight afterwards it hides the loader, posts `UserProfilePicUpdatedEvent`, clears `filePath`, calls `updateUI`, shows `profile_saved` and re-reads the document with `getParentData`. The comment there admits the updates are not awaited. So a rejected or offline write still looks like a success. The re-read can also return the old document, since the write may not have landed. I will keep the `update` result from whichever branch runs in one `Task<Void>`. The success work moves into an `OnSuccessListener`, and an `OnFailureListener` hides the loader and shows the exception message. Every branch must assign that task so the compiler accepts the variable as always set.

The chain of `else if` branches that picks which emergency fields to write has a real defect, in both the image and no-image halves. The fifth branch tests exactly the same condition as the second: name empty, code filled, number filled. It can never run, and it wrongly writes a phone field. The cases it was meant to cover fall through to the final `else`, which writes only the core fields. The case I mean is name empty, code filled, number empty. Name filled with code and number both empty has no branch at all. In both cases the user's input is silently dropped. I will change that branch to require an empty number and write only the code. I will also add a branch for a name alone that writes only `emergency_pick_person_name`. I am keeping the existing per-combination style rather than building a map of fields. That would be cleaner, but it would change every branch at once and make this fix harder to review.

In what is probably `setRoleDataPrefrence`, owner access assigns `role = "/Owner"`, which throws away whatever role was built above it. The suffix form makes clear the intent is to append, so it becomes `role + "/Owner"`. `updateAfterTeacherSuccess` posts this string in its event, so the teacher path picks up the fix too.

Once the UI work runs asynchronously, lifecycle matters more. The two document-read `onComplete` callbacks already have, or now need, an early return when `getActivity()` is null. A fragment can still be attached with its view destroyed, and the handlers touch views, so I also check `getView()`. In that case I hide the loader before returning so it is not left showing. The save success listener does the same: it returns on a null activity, hides the loader, then stops if there is no view. `updateAfterTeacherSuccess` gets the activity guard too, because it calls `getString` and view methods.

The failure listener still calls `Utils.showAlert(getActivity(), …)` without a host check. Whether that helper copes with a null activity still needs a look. The success path also still posts the event using `imageUrl` from the enclosing method, which is only correct if that value is effectively final there. I need to confirm that.

Tests should pin down a few things. A code-only entry must write `emergency_pick_person_code` and nothing about phone or name. A name-only entry must write `emergency_pick_person_name`. A failed update must show the error and not `profile_saved`, and must leave `filePath` as it was. `getParentData` must not run before the write completes. An owner whose base role is non-empty must end up with that role followed by "/Owner". Destroying the view before a callback arrives must not crash and must leave the loader hidden.